The device list adapter keeps a second list of labels that has to stay index-aligned with the devices, only to use as a fallback name for unnamed devices. We want it to hold just the scanned devices and show each device's own name and MAC, so there is less parallel state to maintain.

Right now `BleListAdapter` stores a `label` in `mLabels` every time it appends to `mDevices`. `clearScanDevice` has to clear both lists. In `getView`, a device whose `getName()` is null shows `mLabels.get(position)` instead. That only works while the two lists stay exactly in step, and every future change to how devices are added or removed would have to update both. I am dropping `mLabels` altogether rather than, say, wrapping device and label in a holder object, because the adapter's job is to show the scanned device, not a caller-chosen label.

After this, `deviceName` shows `device.getName()` followed by the MAC. For an unnamed device that concatenation gives the literal text "null", and that still needs a look. The adder's `label` parameter probably becomes unused, so callers need checking. A test should check that clearing empties the list and that a named device shows its name and MAC.